The connection overview's group toggles are plain buttons today. They show no icon and no result. Selecting a group does not reliably search with that group's own products, and it does not show that group's connections. The toggles should carry each group's title and icon and the shortest duration found for it. Choosing a toggle should switch the list to that group's search, such as a rail-only search that leaves out buses. A combined group should merge its searches in departure order, and the sort choice should still reorder the list. This matters because users compare the options at a glance.

At present ConnectionGroupsPresenter keeps its own list of groups and a selected group. It builds bare Button view holders in an inner ToggleAdapter and ListAdapter. It also shows a list of the chosen group's sub-groups while a toggle is chosen. The column count is just the number of groups, limited to between 1 and 4. Nothing ties a toggle to its metrics, and nothing routes a click through to viewModel.selectGroup so that the overview reloads for that group. ConnectionGroupItemView only offers a static icon lookup, so a toggle cannot render its own title or duration.

I want the toggles to be real ConnectionGroupItemView rows. Each row holds its SelectionGroupConfiguration and GroupMetrics, and its refresh() sets the title, icon drawable and durationText. The presenter becomes a SelectionListener over a ConnectionGroupToggles component that is backed by a ConnectionGroupRepository. I build it lazily, because groups arrive through addGroup after construction. At that point each adapter observes every group id, and the initial selection is the view model's first selected group or else the first group. Reusing the existing selectedGroups state keeps the view model as the source of truth. A second selection copy in the presenter would drift from it. notifyDataChange(true) now collapses the expanded row rather than clearing a sub-group selection.

The edge cases are these. The list adapter may be null when every toggle fits in the row. A toggle's metrics may be missing, and then the metrics text is simply empty. Closing the list while it is not expanded must do nothing. The sort spinner must act on the merged results of a combined group, not only on single searches.

The test plans from "Flughafen" to "Am Rosenhang" and should pin down several things. The toggle titles must be "All products", "Rail only" and "Both". The first group must show "RE 1 › Bus 30" with "46 min" on its toggle. After clicking rail only, the times must be 8:10–8:57, 9:10–9:57 and 10:10–10:57, and every product must start with "RE 1 › S 2". For "Both", the first four entries must come in departure order. After choosing sort position 1, the 46-minute bus trips must come before the 47-minute rail trips. I wait on isLoading after each click, and I idle the main looper after the spinner selection.